The pie-shaped image progress view does not render its image reliably. Each time the view draws, it starts a fresh image load. It then tries to paint the pie onto the canvas from inside the load callback, which by then is probably not a valid surface to draw on. The result is a view that shows nothing or flickers, and repeated draws trigger a stream of redundant loads. The image should load once for the view's current size and then be reused, so the progress pie draws correctly on every frame. When no image resource is set, the view should draw nothing and not attempt a load.

Right now `onDraw` builds a new Picasso `Target` on every call and kicks off a load of `backgroundImageId` resized to the canvas width and height with center-crop. All the real drawing happens inside `onBitmapLoaded`: computing the oval from the bitmap width, clearing the canvas, drawing the arc with `SRC`, then drawing the bitmap with `SRC_IN`. That callback captures the `canvas` passed to `onDraw`, but by the time Picasso calls back the draw pass is almost certainly over. So the drawing either goes nowhere or onto a stale canvas. On top of that, every invalidate from a progress change starts another load. A further issue is that Picasso keeps only a weak reference to a `Target`, so a local that nobody else holds can be collected before it fires.

The fix is to split loading from drawing. I'll keep the loaded image in a `backgroundBitmap` field and the pending request in a `target` field. The field gives the target a strong reference and doubles as an "in flight" flag. The callback stores the bitmap, clears `target`, and calls `invalidate()`, so the next `onDraw` paints with a live canvas. The arc and bitmap drawing code moves out of the callback into `onDraw` unchanged, and now reads from the cached bitmap.

I could load once in a constructor or setter instead. But the requested size comes from the canvas dimensions, which aren't known until layout. Deciding inside `onDraw` also handles size changes for free. I start a new load only when no target is pending and either there is no bitmap or its width or height differs from the canvas. Since the request uses `resize(width, height).centerCrop()`, the result should match the canvas exactly, so a matching bitmap means no reload.

Edge cases. If `backgroundImageId` is 0, nothing can be loaded, so I return early. Otherwise Picasso would be asked to load resource 0. If the bitmap isn't ready yet, `onDraw` just returns and the callback's `invalidate()` covers the later frame. On failure I clear `target` so a later draw can retry. That may mean retrying on every draw for a resource that never loads; acceptable for now. While a resize load is pending after a size change, the old bitmap is still drawn, centered by the existing offset math. The setter for `backgroundImageId` probably ought to clear `backgroundBitmap` so a new image gets loaded; that still needs a look.

A test should check four things. Repeated `onDraw` calls at a fixed size issue only one load. Drawing before the load completes paints nothing. After `onBitmapLoaded` the view invalidates and the next draw shows the arc masked to the image. A change in canvas size triggers exactly one new load, and an id of 0 triggers none.